Several screens in the app still cast values to types the compiler already knows. Examples are `(String) SU.isSuccess(result).get(0)` in MoneyAccountActivity's withdrawal and account-edit callbacks, the `PoiInfo` casts in the map overlay, and the bean casts in ParticlarFragment. These redundant casts add noise, draw IDE warnings and make the response-handling code harder to read. They should go, and every success check, message toast and result code must keep working exactly as it does now.

In MoneyAccountActivity, two callbacks read the server response through `SU.isSuccess(result)`. The withdrawal callback shows an alert on "success" and closes the screen once it is confirmed. The account-edit callback toasts "保存成功" and sets `ResultCode.JXG_ACCOUNT_1`. On failure, both toast element 1 of the list. Every access but the alert's is wrapped in `(String)`. Since the casts are redundant, `isSuccess` probably already returns a list typed to String. Removing the casts changes nothing at runtime. `get(0).equals("success")` still compares a String, and `TU.makeTextShort` still receives a String. The alert still casts element 1 to `CharSequence`. I leave that cast alone because it is harmless and not what this cleanup targets.

The same cleanup belongs in the other places the IDE flags: KHInfoFragment and PhoneActivity for the `isSuccess` toasts, ForgetPassWordActivity1 for `bundle.getString`, PoiOverlay for `getAllPoi().get(i)` (which also drops the now-unused `PoiInfo` import), and the `getConntentBeen()` loops in ParticlarFragment. Each of these relies on the generic type already being declared. If a raw type were hiding anywhere, the build would fail, so a clean compile is the main check. Beyond that, a test should confirm two things. A "success" response still takes the success branch with the same result code. A failure response still toasts the server's second element. Null handling does not change, because a cast never guarded against null.